When the complaint request in the contact-us screen gets back an error status or an empty body, the app still shows the "your inquiry was added and will be reviewed" dialog. The user is told it succeeded when it did not. Such responses should be handled as failures, the same way network errors are.

Right now the `onResponse` callback of `addComplain` always builds the confirmation `AlertDialog`. Retrofit calls `onResponse` for any HTTP response that arrives, including non-2xx ones, and for those `response.body()` is null. A server error therefore looks exactly like a success. The other screens with these callbacks share this weakness, and in several of them a null body would also crash on dereference. I'm applying the same guard across all of them.

The simplest fix is to check for a null body at the top of `onResponse`, pass it to the existing `onFailure` with a `HttpException` wrapping the response, and return. This keeps one error path, so whatever `onFailure` shows in this fragment also covers server errors. I'm choosing this over checking `response.isSuccessful()`, because a 2xx response with an empty body should fail here too. A test should pin down that an error-status or empty response never shows the success dialog and does go through the `onFailure` handling.